The take-stock screens tell each other to refresh by posting and checking bare integers. The inventory refresh signal is a literal 1005 scattered across several view models and activities, and related codes (1015/1016 for header visibility, 13001 for warehouse selection) are literals too. Nothing ties a sender to its receivers, so a typo or a later renumbering silently stops a list or order from reloading. Senders and subscribers should refer to the same named, shared definitions so the meaning is readable and they cannot drift apart.

In this order-detail view model, `TakeStockEvent(1005)` is posted after each successful operation, just before `getOrderDetail(order.getId())` reloads the order. It is also posted in one `onComplete` callback after the loading view is hidden. On the receiving side, `OrderDetailActivity` and `DataListActivity` compare `event.getCode() == 1005` and reload. The only link between the two sides is the literal 1005 typed again on each one, and comments such as "Broadcasts TakeStockEvent 1005" exist only to explain what that number means.

I am moving every post and every check to named constants in the shared `EventCode` class in the common event package. Here that is `EventCode.MainCode.INVENTORY_REFRESH`. In the other files it is `TAB_BAR_GONE` and `TAB_BAR_VISIBLE` for 1016 and 1015, and `WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE` for 13001. I am not adding a new event class or an enum. `TakeStockEvent` keeps its int code, so its constructor and `getCode()` stay as they are, and the edit is only an import plus a substitution at each site.

The risk is a mismatch. The constant has to keep the value 1005, or these posts stop reaching the subscribers that still compare against it. That is why all senders (Edit, Info, BasicInfo, Detail, this class) and both subscribers change in one step, and I should still check that `EventCode` really holds the right values. Any leftover literal 1005 elsewhere in the project also needs a search. Posting order and the success/complete paths stay the same. A test should post a refresh through the constant and confirm that both subscribers reload, and that other codes are still ignored.